For left-handed players, cutting an arm hides the wrong first-person hand. The main hand is always tied to bit 2 and the off hand to bit 1, whatever the handedness. The hidden hand should be the one on the arm that was actually cut.

Right now the first-person hand mixin reads the local mask and returns early when it is 0. It then picks the needed bit only from whether `hand` is the main hand (`class_1268.field_5808`): 2 for the main hand, 1 otherwise. If `BodyParts.has(m, needed)` holds, it cancels the render, which drops the arm and whatever it holds. That mapping is only right when the main hand sits on the right arm. When `player.method_6068()` reports the other main arm, the main hand is drawn on the left, but it still checks bit 2.

The fix is to work out which physical arm the hand is on before choosing the bit. Bit 2 is used when "is main hand" matches "main arm is `class_1306.field_6183`". I am assuming that constant is the right arm, and that needs confirming. Otherwise bit 1 is used. I keep this to the bit selection instead of swapping the bits in the mask, so the mask keeps meaning physical limbs. The comment should say this in terms of the right arm. Tests should cover all four combinations of hand and main arm with each bit set alone, and mask 0 should still render both hands.